The code refers to the engine's binary messenger and its reply callback under the unclear names X4.f_2 and X4.f_2.Reply. That makes it hard to read and to match against Flutter's documented API. StartDriver and the other places should use Flutter's BinaryMessenger types by their real names.

In StartDriver, the `late` callback that records a reply arriving after the command has finished is typed as X4.f_2.Reply. The same unclear messenger type appears across the project: the engine and channel interfaces extend it, the plugins cast to it, and the key channels and billing channel hold it as their messenger. Since those interfaces will extend io.flutter.plugin.common.BinaryMessenger and its BinaryReply, I will type `late` as BinaryMessenger.BinaryReply and add the import. That way the lambda fits the same reply contract the messengers expect. Leaving StartDriver on the old name would keep the confusing alias alive here, and it would probably stop compiling once the alias is gone.

The lambda body stays as it is. It appends to `out` and prints the "(later)" line only for the first value, and only after `done[0]` is set. A test should confirm that a late reply still prints once and that a null reply is still recorded. Any leftover X4.f_2 references elsewhere still need a look.